The gallery detail screen's cleanup after a batch save that did not fail cancels its notification using a notification id stored in the UI state, through a notification helper that the view model holds. The id should come from the gallery itself, and cancelling should go through the helper built from the media saver's context. That way the right notification is cleared. The mapLatest selection transform also needs to run as the intended sync lambda.

In this coroutine block, once the batch save progress is null or not failed, the code reads current.notificationId from GalleryDetailUiState. It calls cancel on viewModel.notifications, cast to NotificationHelper, but only when the id is positive. I want the id worked out from the gallery: (current.galleryId and 0xfff) + 41000. That ties it to the gallery and does not depend on a value in the state that may be stale or missing. Because of the + 41000 offset, the id should always pass the notificationId > 0 guard, and I keep the guard anyway. For the manager, I build a NotificationHelper from the context of the mediaAlbumSaver's workScheduler, with mediaAlbumSaver cast to app.gallery.GalleryMediaSaver. So the cancel probably goes through the same context the saver posts with, not a separate notifications field.

Elsewhere in the block, the transformLatest for selections should use SyncSuspendLambda(0, null, settings) in place of TaskTransform. Its constructor arguments stay the same. I still need to check that the saver posts with this same id formula. A test should assert that the cancel call receives (galleryId and 0xfff) + 41000 after a batch save that does not fail.